The view-binding classes refer to view IDs through `R$id` nested-class imports, such as `com.solrenix.film.user.R$id`. That form is unusual and harder to read and maintain. They should use the standard `R` import and `R.id.x` references, consistently across the user and video modules.

Right now `RefreshListBinding.bind` imports `com.solrenix.film.user.R$id` and reads `R$id.list` and `R$id.lyt_state` into `i` before each `findChildViewById` call. `$` is the JVM's binary name for a nested class. In source, the idiomatic reference is `R.id`, which resolves to the same generated nested class. So the simplest fix is to import the outer `R` and qualify each ID as `R.id.list` and so on. I'm choosing that over keeping an import of the nested `R.id` class, because it matches ordinary Android code and the sibling bindings that are getting the same treatment.

Behaviour must not change. The lookup order stays the same, with `list` checked before `lyt_state`, and `i` still holds the missing ID for the error message. The root-type check on SmartRefreshLayout is also untouched. Other binding classes in the user and video packages need the same edit, including `CommentPanelBinding`, `SelectBarBinding`, `ListPageBinding` and `MainContentBinding`. I should search for any remaining `R$id` uses. A test should bind a layout missing `list` and confirm the reported ID is still `R.id.list`.